The after-call follow-up test stops once the follow-up has been posted. It checks that the backend received one record with the right customer id and follow type, but nothing checks what the user sees next. The follow-up could reach the server and still never show on the follow-ups page, or show under the wrong name, and the test would pass. I want the test to follow the job to its end: open the follow-ups page the way the grid does and confirm that the new follow-up is listed under the customer's name, 张三.

Right now the test drives PhoneReceiver through the "phoneCall" broadcast and the phone state changes, fills in the follow-up form, and then reads the backend's follow records. It asserts that there is exactly one, with customId 7 and followType 1, and it stops there. I want it to go on to what the user actually sees. I'll open CrmMainA with the "follow" tag, which is how the grid's MCB_CUSTOMER_FOLLOW tile gets there, and find the follow-up rows on that screen.

CrmMainA keeps its pages in a private fragments array and their tags in tabTags. I'll read both with ReflectionHelpers, look up the index of "follow", and wait until that fragment exists and has a view. The other CRM job tests reach into screens the same way, so I'll stay with that pattern instead of trying to drive the tabs by hand. Pages probably load from the network asynchronously, so I can't assert straight away. I'll wait with Screens.waitUntil until the fragment's dataList holds exactly one entry and CrmScreens.rows reports at least one row bound in R.id.recycler_view. Only then will I read the follow_name TextView in the first row.

The test should pin down two things. The list holds only the new follow-up, which is the size == 1 check. Its row shows the customer's name 张三 and not an id or a blank. The class Javadoc should also say that the job ends with the follow-ups page listing the follow-up under the customer's name. I need imports for Fragment, RecyclerView and ReflectionHelpers. Reading tabTags as a List<String> requires an unchecked cast, and that is acceptable here.